The payment-verification callback in TrackGroupHolder still uses a local networking package with its own listener interfaces, result type and method names. The response handlers are being moved to the Volley library's callback contracts, and this one has to follow. Otherwise it no longer plugs into the request queue alongside the other handlers. Its toast and dialog behaviour must stay exactly as it is.

Today TrackGroupHolder implements SuccessListener and ErrorListener from the network package. Its success path is onSuccess(Object), which casts to JSONObject and hides the activity's progressBar when shown. Its error path is onError(ApiResult), which reads networkResponse and its statusCode. Sibling handlers such as AddLicenseResponseHandler, ContactResponseHandler and the vehicle listeners are switching to com.android.volley's Response.Listener and Response.ErrorListener with VolleyError and NetworkResponse. This class needs the same switch so requests can register it directly.

Volley's VolleyError and NetworkResponse expose networkResponse and statusCode under the same names this code already reads. So I only swap the imports, the implemented interfaces and the two method signatures to onResponse and onErrorResponse, and leave the bodies alone. I keep the raw Listener with an Object parameter, matching the siblings, rather than making it generic. The error path dereferences networkResponse without checking it first, so a failure with no HTTP reply probably throws. I'm leaving that as it is here.

A test should check that a JSONObject passed to onResponse reaches the same toast and dialog as before. It should also check that onErrorResponse reads the status code from a VolleyError carrying a NetworkResponse. Whatever constructs the request around this handler still needs a look to confirm it passes it as both listeners.